The fragments still refer to the Apollo error type by the unclear name `c0`, to the analytics enums as `Category2`/`Action2`, and to the current user through `getUserElement()`. Those names no longer match what the Apollo library, AnalyticsManager and UserManager expose, so the screens need updating to the current names so the project builds again with no change in behaviour.

In CreateALookFragment the `handleGenericError` override takes a `c0?`, and the class imports `com.apollographql.apollo3.api.c0`. The look-creation analytics event goes through `AnalyticsManager.Category2.CreateALook` and `Action2.NumberOfLooksCreated`. The user id comes from `userManager.getUserElement()`. The same pattern repeats in the other screens, such as LookBookFragment, SettingsFragment, FittingRoomFragment, SizesGuideFragment and TryOnFragment. Some of them, like SizesGuideFragment, already read `userElement` as a property, so the API has probably moved to `Error`, `Category`/`Action` and a `userElement` property. My plan is to rename the references to match, not to add aliases that would keep the old names alive.

The override signature has to match BaseFragment exactly. CreateALookFragment and SizesGuideFragment take a nullable `Error?`, while SettingsFragment and FittingRoomFragment take a non-null `Error`. Each fragment keeps whatever nullability it already has, and BaseFragment's declaration still needs a look to confirm both forms compile. The behaviour stays the same: `hideBusy()` runs before `handleApiError`, and KERING_ID is added only when an id exists. Since everything here is a rename, a successful build plus a check that the NumberOfLooksCreated event still fires with the count and the KERING_ID parameter is enough.